The path drawing code in PathMulti calls contents.saveState and contents.getState with bare integers. 4 means "inside a graphics/path state" and 0 means "no state open". Only comments explain these numbers, and some of those comments, such as "state 4: path state", refer to the numbers themselves. Anyone reading or changing the drawing logic has to remember what each number means, and a wrong literal would go unnoticed. The state handling should read by meaning rather than by magic number, with comments that describe the behaviour. What gets written to the content stream must not change.

In PathMulti's draw method, the content state is currently handled with raw ints. With shading, it checks contents.getState() != 4 before calling saveState(4), then clips, registers and applies the shading, and calls saveState(0). For fill and stroke, it compares getState() == 4 to decide whether colour and line style can be written only when they differ, or must be set unconditionally after entering state 4. Every draw ends with saveState(0). The logic is sound. The problem is that 4 and 0 carry meaning only through comments.

I want named constants on Contents so the comparisons say what they mean. STATE_GRAPH will stand for the graphics state and STATE_NONE for the closed state. The constants belong on Contents and not as private fields in PathMulti, because Contents owns the state machine and other drawing classes probably pass the same literals. Their values have to stay 4 and 0 so that behaviour is identical. Other callers elsewhere in the project probably need the same replacement. That still needs a search for saveState( and getState() with numeric arguments. Until every caller is converted, mixing literals and constants works but hides the intent again.

I will also rewrite the comments so they describe the graphics state instead of "state 4". I will drop the stray "state 4: path state" line, since the constant names make it redundant. The edge cases stay as they are and must not move. Under shading, the stroke colour is set to red and the state is closed. If the draw flag lacks IS_DRAW_PATH, the method returns early, so a fill flag has no effect. The fill and stroke branches keep their null checks on getFillColor and getStrokeColor.

A test should pin down that the bytes written for fill-only, stroke-only, fill-and-stroke, and shaded paths are unchanged. It should include consecutive paths with equal colours, where the colour operators must still be written again, because the state is closed after every draw. It should also check that getState() returns STATE_NONE after each draw.